Callers that walk a KPI's or dimension's objectives with RuleObjectivesIterator still cast every element to RuleObjective by hand. The casts are redundant noise, and they can hide real type problems. Iteration code in KpiInfo and the configuration change listener should read objectives directly, with no casts.

Today both loops in KpiInfo fetch objectives from this.kpi.getObjectives() and write (RuleObjective) objIter.next(). ConfigurationChangeListener does the same with modelDimension.getObjectives(). The change to drop the cast only compiles if next() already returns RuleObjective. So I probably need to make RuleObjectivesIterator declare that return type, for example by making it generic over RuleObjective, in the same change. That fits with further files changing. I also need to check that every implementation of the iterator really yields RuleObjective and not some wider type.

I am keeping the loop shapes as they are and not switching to for-each, because RuleObjectivesIterator may not be Iterable. Behaviour has to stay identical. The null check on each objective in KpiInfo remains. The iteration order still decides which objective's aggregation id or filter match comes back first, as the comments warn. The only runtime difference is where a wrong-typed element would fail. Existing tests that cover the first-match lookups and the clearResult/clearState/clearTransientState resets should keep passing unchanged.